The sprite layer code repeats bare geometry numbers: 3 floats per position, 2 per texcoord, 6 vertices per quad drawn as a triangle list, 4 as a strip, and the products 18, 12 and 8. The same literals appear in other renderers and in the texture patch code. Nothing ties them together, so the allocation sizes, offsets, pointer sizes and draw counts could drift apart unnoticed, and readers must work out each number. I want these sizes defined once, named for what they mean, and used everywhere. Nothing should render differently.

Today Layer sizes and indexes its buffers with literals. The identity quad buffer is allocated with 12 floats. The constant-quad buffers are sized as maxConstantQuads * 3 * 6 for positions and maxConstantQuads * 2 * 6 for texcoords. A quad's slot starts at index * 18 for positions and index * 12 for texcoords. Removal copies 18 or 12 floats from the last quad into the freed slot. glVertexPointer gets 3, glTexCoordPointer gets 2, the constant quads are drawn with size() * 6 vertices as GL_TRIANGLES, and each dynamic quad is drawn with 4 vertices as GL_TRIANGLE_STRIP. PatchOnAtlas allocates 8 texcoord floats for its strip, TexturedRect allocates 4 * 3, and GraphRender draws 4 strip vertices.

The problem is not a bug I can point to. It is that these numbers depend on each other with no link between them. The 18 in the add path, the 18 in the removal path and the 3 * 6 in the allocation all mean the same thing. If one of them changed, say to pack positions as 2D, the others would silently corrupt neighbouring quads or draw past the buffer. The comments explain some of the arithmetic, such as "18 position floats and 12 texcoord floats per quad", but comments don't check anything.

I'll introduce one class, GeometryPrimitives, in the opengl package so the render and texture packages can both import it. It holds the primitive facts: FLOATS_PER_POSITION, FLOATS_PER_TEXCOORD, VERTICES_IN_PRIMITIVE_USING_STRIP and VERTICES_IN_PRIMITIVE_USING_LIST. It also holds the derived per-quad totals FLOATS_ON_POSITIONS_STRIP, FLOATS_ON_POSITIONS_LIST, FLOATS_ON_TEXCOORDS_STRIP and FLOATS_ON_TEXCOORDS_LIST. I'll define the totals as products of the basics, not as new literals, so they can't disagree. I could put private constants in each class, but the same values are needed in PatchOnAtlas, TexturedRect and GraphRender. Per-class copies would bring back the same drift across files.

In Layer the strip and list values need care because both are in play. Dynamic quads share the 4-vertex strip geometry and the patch's strip texcoords. Constant quads are expanded to two triangles of 6 vertices. So the identity buffer uses the strip position total. Constant-quad offsets and removal ranges use the list totals. writeTexcoords offsets use FLOATS_ON_TEXCOORDS_LIST, since that method writes the list layout into the shared buffer. The allocation keeps its product form but with named factors. Mixing up strip and list here would shift every quad after the first. The last stored float still goes in with base without a post-increment, and that stays as it is.

Beyond Layer, I'll change PatchOnAtlas's allocation to the strip texcoord total and TexturedRect to strip vertices times floats per position. GraphRender's draw count becomes the strip vertex count, and that file will need the import too. I should probably also search for other literal 3, 2, 4, 6, 12 or 18 values near glVertexPointer, glTexCoordPointer, glDrawArrays or allocateFloatBuffer elsewhere. I'll leave unrelated numbers, like the z value -2 in TexturedRect, alone.

The behaviour must be identical, so a test should pin the constant values: 3, 2, 4, 6, 12, 18, 8, 12. It should also cover adding several constant quads, removing a middle one, and checking that the last quad's 18 position floats and 12 texcoord floats land in the freed slot. A check that the constant-quad buffer capacity equals maxConstantQuads times the list totals would catch any future mismatch between allocation and indexing.